When a post fails partway, for example because an attached photo has since been deleted from the device, the error alert appears but the "posting" progress dialog stays open over it. The failed post should close the progress dialog so the user can read the error and carry on.

Today the static waitDialog is closed only on the response paths, where it is dismissed on the UI thread, set to null, and guarded by a null check. When the posting work throws, the catch block prints the stack trace and raises CustomAlertDialog.errorDialog, but it never touches waitDialog. The spinner is left showing. The finally block only releases the connection. The fix is to dismiss waitDialog in the catch block, using the same runOnUiThread pattern with the same null check and reset to null. That way, if a response path already closed it, there is no second dismiss, and the failure path behaves like the others. I also update the field's comment so it lists the failure path as one of the places that dismiss it.

A Robolectric test should attach a photo, delete the file, select a category and tap the right button. It should wait for the alert titled エラー, then assert that no ProgressDialog is still showing and that no post reached the store.